The test classes' Javadoc comments are full of planning labels: "Issue 10, jobs A1-A5", "A1:", "B1-B5 and B9 (issue 13)", "C2 error paths". They refer to issue numbers and job codes that mean nothing to someone reading the tests. A reader has to look up the tracker to decode them, and the labels go stale once the plan moves on. Every test comment should describe only what the test checks, in plain words. No reference codes should be left. The tests themselves must not change.

In OnboardingJobsTest the class comment opens with "Issue 10, jobs A1-A5:". Each test's comment then starts with its job code: A1 for launcherRoutesOnlyAfterItsDelay, A2 for processStartSetsUpItsLibraries, and so on through A5 for languagePickerRestartsTheMainScreenInTheChosenLanguage. The text after each code already says what the test checks, for example the 500 ms splash delay or the process start setting up the database, image loaders and preferences. The codes add nothing a reader can use. They are planning labels that probably only made sense while the work was tracked against those issues.

I could keep the codes and add a legend somewhere, or move them into a test tag or annotation. Both would keep coupling the source to a tracking scheme that outlives its use. The simplest fix is to strip the prefix and capitalise the next word so each sentence still reads cleanly. "A1: the splash waits" becomes "The splash waits". The class comment becomes "The launcher, the process start, onboarding, the feature intro and the language picker." One case needs care. A prefix like "C2 error paths:" carries real meaning in its second half, so there I keep "Error paths:" and drop only the code. I change no test names, annotations or bodies.

The same labels appear in the other job test classes, such as the sign-in and account test header ("B1-B5 and B9 (issue 13)") and MainScreenJobsTest with its C1–C4 and B10 tags. Those get the same treatment so no codes are left anywhere; a search for the patterns afterwards should come back empty. This is comment-only work, so no new test is needed. The existing suite should compile and pass unchanged.